The Menu and Directory root screens turn on both the slide-menu button and the tab bar, whatever layout the app uses. The root screen should show only the navigation that fits the current layout, tabs or slide menu, as other root screens do. For slide layouts it should also open the slide menu.

Right now MenuActivity fills in the intent extras, lets SubMenuActivity build the screen as an inner screen, sets isRootActivity, and then forces headerLeftSlideBtn and getTabBarView() to VISIBLE. That ignores the layout type, so a tabs layout also gets a slide button, and a slide layout gets a tab bar. The screen also never enables the sliding menu. I'm counting on BaseActivity to show the right control on resume when isRootActivity is true. The comment I'm adding says so, but I still need to check that BaseActivity really does that.

So I'll drop both setVisibility calls and the View import. I'll keep isRootActivity = true and call enableSlidingMenu() only when getCurrentLayoutType() is not "tabs", compared ignoring case. A test should open the Menu tab and check that its top-level rows appear. It should also check that tapping a category opens SubMenuActivity and tapping an item opens the detail screen. If it can, it should check that only one of the two navigation controls shows for each layout.